When the football screen opens online, the competition list download blocks the main thread until it finishes. The progress dialog freezes and the app can stall or look hung on a slow network. Leaving the screen during the one-second wait or the download also does not stop anything, and the result may still be handled on a destroyed activity. The splash screen has the same problem: leaving it during its delay still opens the football screen later. The download should run without holding the main thread, and leaving either screen should drop its pending work.

Right now the runnable that FootBallActivity posts one second after showing the dialog runs on the main thread. It creates a FootBall AsyncTask, calls execute, and then immediately calls footBall.get(). The code comment says it "waits there for the download result", so the main thread is blocked for the whole request. The AsyncTask is a local variable, and nothing keeps a handle to it for cleanup when the activity goes away. Because the result is parsed synchronously, the existing test only needs screen.idle() to see the rows, and it cannot tell whether the main thread was ever free.

My fix moves the parsing into onPostExecute of an anonymous FootBall subclass. The result is then handled on the main thread only after the download ends. I keep the task in a footBall field, next to the existing runnable field. Keeping get() and moving the whole runnable to a worker thread would also free the UI, but the list and dialog would then be updated off the main thread. AsyncTask already provides a main-thread callback, so I use it. With a field, the teardown path can reach the task. It probably needs to remove the runnable from the handler and cancel footBall when the activity is destroyed; I still need to check where that belongs. A cancelled AsyncTask skips onPostExecute, so the list stays empty. SplashActivity gets the same treatment: its Timer becomes a field and is cancelled in onDestroy.

For the tests, Screen.idle() can no longer assume the result is ready after one second of looper time. It reads the footBall field by reflection. It then parks and idles the looper in 100 ms steps, up to 100 times, until the task is finished or cancelled or the field is null. The field name therefore has to stay footBall.

In FootBallActivityTest I need to hold a download in flight, and I do that by overriding ShadowPausedAsyncTask's executor. Each task runs on a fresh thread that waits on a latch before running, and the wait is capped at five seconds so a failing test cannot leave a thread stuck forever. The main test pins down the new behaviour. After a second of looper time the dialog is still showing and the list has no adapter, which only works if the main thread is not blocked. Once the latch is released and the screen is idled, the competitions appear, no tabs show, and the dialog is dismissed.

A second test covers both ways of leaving the screen. In the first case the activity is destroyed right after setup, before the delayed runnable fires, and the list must stay without an adapter. In the second, the download is held, the runnable fires, and the activity is destroyed before the latch is released; the late result must still not fill the list. The splash test destroys the activity immediately, sleeps past the four-second delay, and asserts that no activity was started.